The showErrorReport method in ErrorUtils has a parameter named just "str", next to descriptive ones like dir, document and log. Nobody can tell from the signature what that string means. It should have a clear name that says it holds the document's name, so callers pass the right value.

Right now showErrorReport takes a String called str, creates an error report directory with createErrorReportDir when dir is null, and hands str on unchanged to the ErrorDialog constructor, whose result is passed to runOnUiThread. Sitting between the File document and File log parameters, and going into ErrorDialog in the same position, the string is probably the document's display name. The vague name makes calls hard to read and makes it easy to pass the wrong string. I am renaming it documentName in the signature and in the one place it is used, the ErrorDialog construction.

This is a rename of a parameter and nothing else. Parameter names are not part of the Java method signature, so no caller has to change and behavior stays the same. Parameter order, the null-dir fallback, and the catch block that calls onDismissListener.onDismiss(null) all remain as they are. I should still check that ErrorDialog's own field for this value means the same thing. A test would only confirm that the value passed in reaches ErrorDialog unchanged.